The main activity never asks for notification permission. Because of that, reminder alarms backed by the clock service may never get bound or shown. On launch, the main screen should ask for notification permission through the existing pop-up queue. Once permission is granted, reminders should work.

Right now the onCreate of BLEMainActivity wires up the tab click listeners and selects the tab from the "id" intent extra, and then it stops. Nothing in it asks for notification permission, so the reminder alarm flow that depends on the ClockService probably never starts for users who haven't granted it. The permission logic already lives in NotificationPermissionFragment, which takes part in the pop-up queue and binds ClockService once permission exists. All the activity has to do is host that fragment.

I'll add it as a headless fragment with a fixed tag and commit it. I won't put the permission request directly in the activity, because that would duplicate the fragment's logic and skip the queue ordering. I guard the add with savedInstanceState == null. Otherwise a rotation or process restore would add a second copy on top of the one the FragmentManager already restores. A test should confirm that exactly one fragment with that tag exists after a configuration change.